When the system recreates the friendship edit dialog, for example after a configuration change or process death, the fragment comes back without its friendship or callback. It then gets built with missing data and can crash. A restored instance should close quietly instead of showing a broken dialog.

FriendshipEditFragment gets its friendship, callback and field texts only from newInstance. Nothing writes them to arguments or saved state, so after the system recreates the fragment they are all null. The DialogFragment machinery still calls onCreateDialog, and the dialog-building code probably dereferences friendship or callback, which breaks. Moving Friendship and the callback into a Bundle would be the thorough fix, but a callback interface generally cannot be parcelled, and the caller likely owns that state anyway. Dropping the restored dialog is simpler and honest. I'll also extend the field comment to say a recreated fragment has none of these fields.

In onCreate, after super, I check whether friendship is null. If it is, I call setShowsDialog(false) so no dialog gets built, then dismiss() to remove the fragment. I check friendship rather than callback, probably because it is always passed in. A test should recreate the fragment, for instance with FragmentScenario.recreate, and confirm it is gone with no crash. Normal creation through newInstance should still show the dialog.